Saving a shared image leaves the output file stream open whenever compressing the bitmap fails or throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or not, and a successful save should behave as it does today.

In ShareImage, the save path opens a FileOutputStream on a timestamped "view_…jpg" file and calls bitmap.compress with PNG at quality 90. It flushes and closes the stream only inside the success branch. If compress returns false, or anything in that block throws, nothing closes the stream, so the descriptor stays open until finalization, if it is ever reached.

I'll move the stream into a try-with-resources header so it closes on every path. I'm keeping the explicit close in the success branch because the gallery refresh built from Uri.fromFile(saveFile) should see a fully written, closed file. FileOutputStream.close is idempotent, so the second implicit close is harmless. A finally block with a null check would also work, but it is wordier. Any catch clauses after the try still need a look to confirm they fit the new form. A test should force compress to fail and then verify the stream is closed.